The Robolectric screen tests, including the pay password test, each force DemoApplication as their application. They should run under the application the module normally uses, so the tests exercise the real startup path and no longer depend on that specific class.

Today PayPasswordActivityTest carries @Config(application = DemoApplication.class) and imports both DemoApplication and Config only for that annotation. Several sibling tests do the same: ShareActivityTest, WebviewActivityTest, MineCodeActivityTest, UpgradeActivityTest, PhotoViewActivityTest and IncomeWithdrawalActivityTest. Pinning the application this way ties every test to DemoApplication. I could swap in another class on each test. Dropping the override is simpler, because Robolectric then falls back to the application declared in the manifest, which is probably what these screens run under anyway.

So I remove the annotation and both now-unused imports from each of these tests. The @RunWith(RobolectricTestRunner.class) line and the test bodies stay as they are. A new test in another package, CreditActivityTest, still names BaseApplication explicitly, so that case is handled on its own. The existing assertions, such as the sheet returning result 88 when both password entries match, should keep passing unchanged under the default application. I still need to check that the manifest's application sets up everything these screens rely on, for example ToolsUser state.